The software-update click listener still refers to the list adapter through an unclear type name and writes the chosen room icon into a profile field under an outdated name. Now that the adapters use the standard RecyclerView API, this listener must follow so it builds and behaves as before.

Today SwUpdateClickListener keeps its adapter as RecyclerView.e_2 and takes that type in its constructor. On a click in the type 0 case, the room icon file list, it copies the clicked item's fileName into ProfileSelector's profile.imageFileName and sets loaded to true. It then dismisses the ImageChooserSheetForContext only when that sheet is dirty. The adapters it serves, such as RoomIconFileAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onBindViewHolder and onCreateViewHolder. AdapterClickListener is moving to RecyclerView.Adapter<?> as well, and the profile field is now iconName. So I change the field type, the constructor parameter and the field name here too.

I type the field as Adapter<?> rather than RoomIconFileAdapter because one listener also handles the updatable-devices list, so it must hold either kind of adapter. The catch is that items and dialog belong to the concrete adapter. I still need to check that those reads cast to the right class for each type, or the code will not compile. Behaviour should stay the same: the icon is set and marked loaded on every click, and the sheet closes only when dirty. A test should pin this down. A click on an icon row should set iconName to that row's fileName and loaded to true. The sheet should dismiss only if it was dirty, and the devices branch should behave as it did before.